BeanConverter no longer compiles against the current UserInfoBean, CrashDetailBean and AppInfo2 classes. The bean fields it writes to (processName, timestamp, uuid, extraInfo and the rest) and the putExtra helper have been renamed. AppInfo2 no longer hands out its key/value store through getInstance(). Until the converter is brought in line, nothing that builds user-info or crash-detail beans from a ProcessInfo or RequestHeader can build. Each bean should still get exactly the same values it gets today, and the package name should still replace whatever is stored under the key.

Today toUserInfoBean copies five things from ProcessInfo into a fresh UserInfoBean: process name, timestamp, version name, the current wall-clock time, and a type of 1 for foreground or 2 otherwise. It then clears every value stored under a decoded key in AppInfo2's store and adds the package name in their place, all inside a catch-all try. toCrashDetailBean copies about twenty header fields into a CrashDetailBean. It takes the session token from UserMetaData.peekInstance(), creates a HashMap for extra info, puts the build id into it, and stores two more entries through the bean's extra-putting helper. One of those is the device model. The other is a JSON object that wraps the process name in an array.

The bean classes have moved to short, unclear member names, so every named assignment here points at a field that no longer exists. The mapping I am working from: on UserInfoBean, process name goes to d, timestamp to h, version name to o, record time to f and type to c. On CrashDetailBean, create time goes to A, uuid to d, type to c, description to z, user token to e, user id to v and channel to n. Device name goes to a0, device id to o, model to j, region bytes to H, the enabled flag to c0 and duration to b0. OS version goes to W, manufacturer to Y, app version to l, app name to J, session token to i and brand to Z. The extra-info map becomes d0, SDK version k, payload j0, and putExtra becomes a(String, String). I still need to confirm each of these against the bean sources field by field, including types. Region is still a byte array from getBytes(), enabled is a boolean, and d0 has to accept a put.

Several names repeat across the two beans with different meanings. c is the type in both, which fits. d is process name on the user bean but uuid on the crash bean, and o is version name on one and device id on the other. A slip between those would still compile and quietly put the wrong value in place. That is where I have to be most careful.

For AppInfo2, the value store is now reached through getCustomData() instead of getInstance(). I am keeping the loop exactly as it is: read the values under the key, remove each one, then add the package name. I am not folding this into a bulk replace, because I do not know whether getCustomData() offers one or how it treats a key that has no values. If getValues hands back a live collection, removing inside the for-each could throw a concurrent modification error. That risk is the same as it is now, and the surrounding catch still swallows it, so behaviour does not change. It still needs a look, though.

The order of work in toCrashDetailBean stays the same. The map is created before the build id goes in, and the helper is called only after that. That matters if a(...) depends on d0 already existing. Any other callers of the old bean field names or of AppInfo2.getInstance() elsewhere in the project will have to move over the same way.

A test should build a ProcessInfo with distinct, recognisable values and assert each of d, h, o and c on the result. It should check that f falls within the test's time window, and that c is 1 for foreground and 2 for background. It should also check that the key ends up holding only the package name. For the crash bean, a header with a unique value per getter should land in the right field, with d0 holding the build id and both extra entries written through a(...).